Several local variables in the indirect-component loading code have unclear names. The variable `retu` holds the component the method returns, and `dhelp` holds a timestamp used to time the Info.plist parse. Readers have to work out what each one is for. They should be renamed to say what they hold, and behaviour should not change. This matches similar naming cleanup elsewhere in the codebase.

In getIndirectComponentCurrentType, `retu` starts as null. It is set to a new IndirectComponent only when the plist parses, has a root element, and the component-type entry is non-null. It is returned at the end. `dhelp` is a Date taken before the Info.plist is parsed. It is used to log the elapsed "parse time:" and is then reassigned after the try block, though nothing in this method reads it again. I am renaming them to `result` and `start`. Both are method-local, so no callers or other files depend on these names.

I am keeping the rest as it is: the reassignment of the timer, the unused `intValue()` call, and the printStackTrace handling. Changing them would turn a naming pass into a behaviour change. The only risk is missing one occurrence and breaking compilation, so I rename every use of each name. A test only needs to pin down behaviour. A missing Info.plist gives null, a plist without the type entry gives null, and a valid one gives an IndirectComponent.